Queued service-charge requests do not send the charge as it was when they were queued. If the caller keeps changing the same ServiceCharge object after creating or updating it, the queued create or update later goes out with those newer values, even ones that were never saved. Each queued request should carry a fixed snapshot of the charge taken at the moment it was queued.

The create and update requests keep a reference to the caller's ServiceCharge, and the task queue serialises them into post_data some time later. In the test, the create is queued before the name is set. The name and percentage are then changed and the update is queued. Any later change to that one object, such as turning enabled to false without saving, leaks into both queued bodies. So the create can go out with a name it never had, and the update can go out with enabled false.

The fix belongs where each request is built. CreateServiceChargeRequest.createInstance and UpdateServiceChargeRequest.createInstance should store a copy of the charge, not the caller's instance. Copying at the call sites in ServiceCharges is the other option, but it is easy to miss in one place. The copy needs to be deep enough that later edits to the caller's fields cannot reach it. I still need to check whether ServiceCharge already has a suitable copy method.

The test should set enabled to false after the update is queued. It then reads post_data from the task queue ordered by _id and checks two things. The create body has a null name and enabled true. The update body has the name "Large party" and still has enabled true.